Saving or sharing a screenshot misbehaves in several ways. If external storage is unavailable, pressing save should show the usual "系统版本版本不支持截图分享" toast and start nothing; it should never crash the activity. A failed write should not leave the output stream open. File names use a 12-hour clock, so morning and afternoon captures at the same clock time get the same name and one overwrites the other. The share intent also labels the PNG file as a JPEG, so receiving apps are told the wrong format.

In the screenshot routine, the save directory is built from getSDCardPath() before the try block opens. Only the code inside that try is covered by the catch that shows the "系统版本版本不支持截图分享" toast. If getSDCardPath() throws, which probably happens when external storage is not mounted, nothing catches it and the activity crashes. The fix is to build SavePath inside the try, so that case goes to the same toast as any other save failure. Inside the try, fos.flush() and fos.close() run right after Bmp.compress. If either compress or flush throws, close is skipped and the stream leaks. I will wrap compress and flush in an inner try and close the stream in a finally block. The outer catch still handles the error and shows the toast.

Two smaller problems come from how the file is named and announced. getCurrenttime() formats with "yyyyMMddhhmmss". The "hh" field is a 12-hour clock with no AM/PM marker, so a capture at 01:05:07 and one at 13:05:07 on the same day get the same name. Switching to "HH" gives a 24-hour hour. Two saves within the same second still share a name, as the existing comment notes; this change does not fix that. The file is always compressed with Bitmap.CompressFormat.PNG and named with ".png", yet the share intent calls setType("image/jpeg"). It should call setType("image/png") instead.

The test should cover the unmounted-storage path. It sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and clicks R.id.id_save after the earlier failing click. It then asserts that a second toast appears (shownToastCount of 2), that its text is the same error message, and that no activity is started.